For GDT rewarded video ads, the reward is granted whenever the ad closes, so a user who skips or closes early still gets rewarded. A reward should be granted only when the network confirms it, and an early close should be reported as a skip. That keeps rewards tied to real completions.

Right now the GDT listener's onReward only logs. The real report happens in onADClose, which calls playVideoCallback.onVideoRewardVerify(true, 0, "GDT激励发放") on every close when a callback is set. The comment there says this outright: every close counts as verified. So early exits are treated as rewards. The fix is to move the verify call into onReward and record that it fired in an isRewarded field. onADClose then calls onVideoSkip only when playVideoCallback is non-null and isRewarded is still false. I could keep reporting from onADClose and branch on the flag there. Reporting from onReward instead lets the caller react as soon as the reward is granted, and the close then handles only the no-reward case.

The KS listener in AdSDK has the same flaw in onPageDismiss and gets the same treatment, with a rewarded field in the anonymous listener. A few playCallback null guards go in alongside. isRewarded is never reset, so reusing one pack for a second show probably needs a look. Tests should check that onReward followed by close gives exactly one verify and no skip, and that close alone gives one skip.